The reading-history classes (the delete-dialog and click listeners, the scroll listener, the like callback, the menu-item listener, the view, the presenter and a placeholder callback) live in a package named `uabd`, which says nothing about what they are. They belong under a name tied to the personal pages, so the history feature is easier to find and maintain.

The history screen's collaborators sit in `uabd`, an unclear package name. I am moving them to a new `personalpages` package. The listener and callback classes, `HistoryView` and `HistoryPresenter` are re-declared there with the same simple names and the same behaviour. For example, `HistoryDeleteDialogListener` still treats mode 0 as "delete selected" and any other mode as "clear all". Because the names stay the same, every consumer only needs its import lines changed. This file imports eight of these types, and another file imports `HistoryPresenter`. Keeping the old package alive with forwarding classes would leave two homes for the same types, so a clean move is better.

Before removing `uabd`, I still have to search the project for any remaining `uabd.` references. That includes code that might reach classes by name through reflection or configuration. A build is the main check. A test should confirm that the history screen still wires up its presenter and that both delete modes still reach their remove endpoints.